The autocomplete endpoint returns broken JSON when a description or value contains a double quote or similar character. For example, a customer named JSON D"ORA makes the whole item list fail to parse in the browser. Labels and values should come back properly escaped so any text round-trips. The query's statement and result set should also be released after each request instead of being left open.

Right now AutoCompleteFeature builds the response by concatenating rs.getString("descricao") and rs.getString("valor") straight into a JSON string literal. A quote or backslash in the data ends the literal early and the client's parse fails. The PreparedStatement and ResultSet are also declared inside the try and never closed. On an error, out.append(e.getMessage()) runs and they are simply abandoned. I'll wrap both fields with ServletInterface.jsString. It's the project's existing string escaper, so I'm reusing it rather than hand-rolling replacements here. I should check that it handles both double quotes and backslashes in a JSON-compatible way, and what it does with a null column. Hoisting ps and rs above the try and calling JdbcUtil.close(ps, rs) in a finally closes them on both success and failure. I still need to confirm that close tolerates nulls, because getPreparedStatement may throw before either one is assigned.

For the test, I'll add a customer named JSON D"ORA to the fixture in JsonFeaturesTest. A search for "SON D" should then return exactly that label, decoded back to the literal quote. This proves the output parses as JSON and the text survives intact. The existing JSON CAIO assertions must still pass unchanged.